Shared helpers like HashCombiner, ValuePair, ErrorResult, BindingAdapters and ErrorMapper are imported from a different package in nearly every file, so one class shows up under many paths. Each helper should have one canonical home, and every importer should use it, so the code builds consistently and is easier to read.

Right now ActionLambda in app.productstock.input imports HashCombiner from util, ErrorResult and ValuePair from lang, BindingAdapters from bindings, and ErrorMapper from dialogs. Elsewhere the same classes come from lang, runtime, base, app.core, shared, views, printing and other packages. That scatter is the problem. The canonical packages being settled on are common for HashCombiner and ValuePair, app.paging for ErrorResult, and adapters for BindingAdapters. For ErrorMapper I pick errors. This file only needs those import lines repointed; its body stays as it is, since the class names don't change.

The other approach would be to leave forwarding copies in the old packages. I'd rather move every importer over, so there is no chance of two same-named classes drifting apart. Other files need the same treatment, including fully qualified references such as the createLazy call in SalesReturnDetailActivity. The test is simply that the module compiles with no remaining imports from the old packages and the screens behave as before.